The adapter and data classes this agent-registration screen uses are moving to Kotlin properties. The horizontal policy-channel adapter now exposes its selection listener and selected position as plain properties. The ID-card OCR result exposes name, number, address, start date and end date the same way. This activity still calls the old Java-style setter and getter methods, so it no longer builds against them. The screen needs to compile again and behave exactly as it does now: a tapped channel swaps in its fee list, the first channel is preselected, and OCR fills only non-empty fields.

Today the activity registers a PolicyChannelHorizontalListener on channelAdapter through setOnSelectPolicyFeeListener, and its onSelected callback pushes bean.getFeeList() into policyTxtAdapter. After the channel data loads, it calls setSelectPos(0) before assigning channelAdapter.items, so the first channel is highlighted to match the fee list filled from index 0. In the OCR callback it reads data.getName(), getNum(), getAddress(), getStartDate() and getEndDate(). For each field it writes the recognised value only when StringUtils.isEmpty says it is non-empty, and otherwise keeps the text already in the EditText or TextView.

The cause is the migration of the types the activity depends on. The rest of the migration follows the same pattern elsewhere. AgencyAddNewlyRegionAct now assigns policyName, configId, simFeeAmt and cashbackAmt as properties, and MerchantOpenEditAct reads merInfo.grade and licenseOCR.success. Kotlin does not let Kotlin callers use getX() on a Kotlin property. A property named listener would also generate setListener, not setOnSelectPolicyFeeListener. So the old calls here probably just no longer resolve. The fix is to use the property names the adapter and bean now declare: channelAdapter.listener, channelAdapter.selectedPosition, and data.name, num, address, startDate and endDate.

I could add Java-style wrapper methods back onto the adapter so that this file and any other caller keep working. That would keep two ways to do the same thing and work against the migration. Sibling activities are already being moved to property syntax, so this file should follow them. The listener assignment stays an object expression implementing PolicyChannelHorizontalListener, and onSelected keeps calling bean.getFeeList(). Whether PolicyCheckBean has also become Kotlin still needs a look. If it has, that call would need the same treatment.

On ordering, selectedPosition is still set to 0 before items is assigned, as today. Whether the adapter's property setter now triggers a refresh that the old setSelectPos did not is worth checking in the adapter. The surrounding comment notes that index 0 exists only when rateDTOList is non-empty, and that guard is unchanged. For OCR, the bean's properties may be nullable. StringUtils.isEmpty still guards each setText, and DateUtils.formatDate and DateRangePicker.calcPeriodText receive the same values as before. The null handling therefore matches the old getters, as long as the property types line up with the Java-typed parameters those helpers expect. If a property is declared non-null but the server omits the field, that would surface elsewhere and not in this file. The start date is still reformatted from yyyyMMdd to yyyy-MM-dd.

A test should first confirm the file builds against the migrated adapter and OCR bean. Behaviourally, tapping a channel should replace the fee list with that channel's fees, and after loading, position 0 should show as selected. For the OCR path, a result with empty fields should leave typed text in place, while a full result should overwrite it. A start date of 20200115 should appear as 2020-01-15, and the end field should show the period from calcPeriodText, not the raw end date.